The game detail introduction view builds and attaches its screenshot gallery adapter in two places, once when the last slot fills and once on the failure path. The copies are identical and could drift apart. I want a single place that does this, with behaviour unchanged.

Right now, the three lines that create a GalleryAdapter from activity, hand it activity.list, and set it on myGallery appear twice. The first copy sits inside a callback and runs only when filePaths[activity.list.size()-1] is non-null, so the adapter is built once the last slot is filled. The second copy runs inside a run() posted on the other branch, which by the nearby comment is probably the one where the download fails. Both copies must stay the same for the gallery to behave consistently, and duplication makes that easy to break.

I'll move the three lines into a private method on the view and call it from both spots. A small void method is enough. It doesn't need parameters, because it sets the galleryAdapter field and reads the myGallery field and activity.list directly. Both callers already run on the UI-thread callbacks they use today, so threading doesn't change. The null-slot check stays at the first call site and is not moved into the helper, since the failure path has to build the adapter no matter what. A test should confirm that the gallery gets an adapter holding activity.list on both the success path and the failure path.